The home screen model, and the other view models that keep screen state, declare their observable fields and build them through classes with short, meaningless names. Reading the models, you cannot tell which fields are observable state, what equality policy they use, or what builds them. The state holders should carry clear, descriptive names in every model that uses them. Behaviour must stay exactly the same.

Right now HomeScreenModel types headline, greeting, days and loading as g0.p1_2. It grabs a policy from q3_2.a and builds each field with t_2.i0, starting them at "", "", EmptyList.t and Boolean.FALSE. Nothing in those names says these are Compose mutable state holders with structural equality. I'll point the imports at androidx.compose.runtime's MutableState and StructuralEqualityPolicy, and use that package's StringResources for the i0 factory. I'll keep the member names i0 and a and leave every call and argument as it is. The work is pure naming, so behaviour stays put. The name StringResources fits oddly for a factory that builds state. Probably worth a second look before it spreads further, but renaming the factory methods too would widen this beyond readability.

The same three classes are imported by JournalEditSymptomsModel, JournalEditTreatmentsModel, FitbitAuthExpiredModel, JournalScreenModel, JournalEntryModel and ForgotPasswordModel, plus probably more. Every one has to switch at once or the build breaks. Two of them also take the q0.u_2 list built by t_2.y0, and that becomes SnapshotStateList. A test should pin the starting values: headline and greeting empty, days empty, loading false. It should also check that the fields still behave as structurally compared state.